In the CNEH list window, typing quickly launches several overlapping searches, each in its own thread. An older search that finishes late can overwrite the result of the latest one in the shared result array, so the list can show stale items. Only the result of the most recent search should ever be kept, and clearing and filling that array must not interleave between threads.

Right now the launching code clears vWD_tabItem before starting a RECHERCHE thread. Each search thread also clears vWD_tabItem after its early "still latest?" check, which compares against vWD_sLastSId and bails out through executeThreadPrincipal. It then tags vWD_StructuredItem and later calls tableauAjoute without holding any lock. The window between that check and the append is wide, because the query and tagging happen in between. A newer search can start during that window, so an obsolete thread still clears the array and appends its item, and two threads can clear and append at the same time. The array is meant to hold at most the latest result, and the main thread finds it by sId, so these interleavings leave wrong or mixed contents.

I plan to move the clear into the same step as the append and do both inside synchronized(this), only if vWD_sId still equals vWD_sLastSId at that moment. The launching thread's clear also goes under the same monitor, so it cannot interleave with a worker's clear-and-add. I keep the early check because it still saves work. I need to check how vWD_sLastSId is written. If it is updated outside this monitor, the comparison is only as fresh as that write. A test should start two searches with the first finishing last and confirm tabItem holds only the second result.